The app's shared helpers are spread across several packages: the location helper, the click-throttle helper and the permission helper each live somewhere different. This file still imports them from their old scattered locations. It should use the single consolidated utility package, so that the build resolves and the layout stays consistent.

Right now this activity imports LocationHelper from com.quadalio.payment.service.location. It imports lastClickTime from com.quadalio.payment.support.util and PermissionHelper from com.quadalio.payment.support.util.permission. Across the project these helpers are being gathered under com.quadalio.payment.util and com.quadalio.payment.util.permission. Other activities already point there, so once the old packages go away this file will stop compiling. The fix is to repoint just these three imports. DialogUtils stays on com.quadalio.payment.support.util, because it is not moving in this pass. I'm not adding typealiases or re-exports in the old packages. That would keep two homes for the same class and hide the unfinished migration.

The call sites should need no edits, since only the package changes and the symbol names stay the same. lastClickTime is imported as a top-level member, so I still need to confirm that it keeps its name and signature in the new package. Some sibling files also switch their R import to com.code.Aggpay.R. This file's R import, if it has one, still needs a look. The real check is that the module compiles and that no references to the old packages remain.